Counting cards through the search-count query fails when no search columns are given (null or empty). The query it builds ends in a bare WHERE followed by nothing, which is invalid SQL. With no columns, the count should simply cover every card in the module's table, so callers get a usable total instead of an error.

searchCountSql builds a whereClause from the LIKE conditions, one per search column plus an opposite-case variant. When searchColumns is null or empty, it sets whereClause to an empty string. It still joins the result as "SELECT count(*) from " + tableName + " WHERE " + whereClause. That leaves a dangling WHERE, and SQLite rejects it. The doc comment even admits the WHERE clause "stays empty", which is not valid SQL.

I could special-case the empty branch with something like "1=1". It is cleaner to make the keyword part of whereClause itself. The non-empty branch then prefixes " WHERE " to the built conditions, the empty branch stays "", and the return just appends whereClause. The doc comment and the inline example comment need updating to match. A test should count with an empty column array against a module with a known number of cards and expect the full total, whatever the search string. The CardsDatabase test does this with countByColumns on "fr-words", expecting 4.